The helpers that set up the note engine for the Robolectric tests are scattered. This test class runs its own engine setup and keeps its own builder for an empty 80x128 note on the first style's background. Another test class borrows both by creating an instance of this test and calling its setup. The lecture helpers build the same note a third time, with the background named from the app's package instead of the engine's. I want one shared place for engine setup and for making such a note, so the tests agree and future changes happen only once.

Right now setUp takes the Application from RuntimeEnvironment, gives JsonParser the package name, calls JsonParser.init(app, true) and calls BitmapCache.init(app). A static helper here builds a Note named as asked, 80 wide and 128 high, with the default background taken from JsonParser.getPackageName() plus ":drawable/style_01". LibraryJobsTest reaches into this class twice: it calls new NoteEngineTest().setUp() and it calls NoteEngineTest.newNote. Lectures, the shared fixture class, already has storage(), which returns the Application and which make and boardNote call first. Both of those build the same note inline, but they take the background name from app.getPackageName().

That is three copies of one note and two entry points into engine setup. A test class should not have to construct another test class to get its fixtures. So I am moving the note factory into Lectures and pointing every caller at it: this test, LibraryJobsTest, make and boardNote. I keep JsonParser.getPackageName() for the background because that is the name the engine was told. For setup, this test's @Before will just call Lectures.storage(), and LibraryJobsTest will keep the Application that storage() returns. The imports of Application, RuntimeEnvironment and BitmapCache then go from this file. I still need to check that storage() does everything the old setUp did, BitmapCache.init in particular. If it skips any step, the drawing test here could break in a quiet way. I also need to check that calling storage() once in @Before and again inside helpers such as boardNote does no harm.

While I am in Lectures, EditorTest keeps a private stroke helper that sends the same down, move and up events as drag, but marks them as coming from the touchscreen. I am folding that behaviour into drag. Events will be 25 ms apart after the hold. A single point gives just a down and an up at that spot. The down is held for holdMs before the moves. EditorTest then calls drag with a hold of 0, and its stroke helper and the MotionEvent and InputDevice imports are removed.

No new test is needed. The existing tests here should still pass without any edits to their assertions: the note reopening from its encrypted file, the drawing saved as .dat, the strokes and all-clear events reading back, and the recording note converting to a notebook.